When the earphone reports its list of equalizers, the app's equalizer screens never see it. Today the EQ repository only reacts to Bluetooth connection-state changes. Anything observing the per-address equalizer list stays stale, so the list the earphone sends after a query, or after an equalizer is set, never reaches the UI. The wanted outcome: whenever the earphone reports its equalizer list for a device, the cached list for that device's address is refreshed and its observers are notified. Observers should not be notified if the list has not actually changed.

The bluetooth event observer serves several owners chosen by kind. Kinds 1, 7 and 11 get BluetoothReceiveDTO values, and onBluetoothEvent currently drops everything except EVENT_CONNECTION_STATE carrying a DeviceInfo. Kind 7 is the DefaultEqRepository. The headset service side is starting to emit an event with id 1048610 whose DeviceInfo carries the equalizer list. It comes from a new handler message for the equalizers the poll manager reads. Because of that filter, the event is thrown away before the repository can use it. That is the gap.

I'll add an early branch in onBluetoothEvent. It applies only when kind is 7, the DTO is non-null, its event id is the new EVENT_EQ_INFO_LIST, and its data is a DeviceInfo. The branch takes the device address, reads repository.getEqInfoList(address), and pushes that into the live data from observeEqInfoList(address) via setValueIfChanged. Then it returns, so the connection-state path below runs exactly as before. I prefer this to hooking the connection-state handling, because the list arrives independently of connection changes. It also beats a separate observer, since kind 7 already subscribes to these events. Using setValueIfChanged keeps repeated identical reports from re-firing observers. The cast to LatestValueLiveData<List<EqData>> assumes observeEqInfoList returns that type. I still need to confirm the repository builds it that way and that getEqInfoList derives its list from the freshly updated DeviceInfo state. Kinds 1 and 11 must not enter the branch, which the kind check ensures. I'll also give the constant a doc comment and extend the class comment.

A test should pin down four things. An EVENT_EQ_INFO_LIST DTO for kind 7 updates the address's live data once. A second identical event does not re-notify. The same event for kind 1 or 11 is ignored. A connection-state event for kind 7 still follows the existing path.